Sharing selected media from the file browser fails on newer Android versions, because the app hands other apps raw file:// links. The share chooser either never appears or the receiving app cannot open the files. Users expect multi-file sharing of audio, images and video to work, handing over files the receiving app can read.

In BaseFileActivity's share path I loop over the selected items, skip any whose path from MediaFileLib.GetMediaPath no longer exists, note the media type of the first one, and build a list of Uri.fromFile URIs for the share intent. On API 24 and up, passing a file:// URI outside the app raises FileUriExposedException. The surrounding try/catch is empty, so the share silently does nothing. The fix is to produce content:// URIs via androidx FileProvider with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver can read them.

I use the same authority string as the other share and view sites I'm converting alongside this one, so one provider declaration covers them all. The manifest provider entry and its paths XML still need a look: getUriForFile throws IllegalArgumentException for a file outside the configured roots, and since that call sits in the loop before the try, the empty catch would not catch that failure. The empty-list early return and the setType choice stay as they are. A test should check that sharing several files yields content URIs and that the receiver gets read permission.